In the cheque view, scrolling the image back toward the start can stop short of the edge, leaving part of the cheque unreachable. Also, when the screen is left without an explicit finish, a loading dialog can stay attached. Scrolling should reach both edges, and leaving should clean up.

The two delta helpers work out how far to scroll horizontally and vertically. They clamp to maxScroll minus the current position when the move would overshoot the far edge. They pass distance through when newScroll stays above zero. When newScroll would drop to zero or below, no branch runs, so delta keeps its earlier value, probably zero. A fling toward the origin therefore does nothing once it would cross it, and the view never snaps flush to the start. I want that case to return minus scrollX, or minus scrollY, so the content lands exactly at zero. That mirrors the far-edge clamp, and is better than just allowing the overshoot and correcting later.

A test should check that a large negative distance from a small offset gives exactly the negative of the offset.

In onStop, when finishRequested is false, the activity sets its result and finishes while any loading dialog is still showing. I dismiss it first so the dialog doesn't outlive the window. I still need to check that dismissLoadingDialog does nothing when no dialog is showing.